Two things on the category screen do not respect what the user did. Suppose the recommend page's "more" link once opened the screen on 音乐, and the user then picks another category such as 健康. Returning from a programme, or switching to another tab and back, should still show 健康, not the category "more" asked for. Also, in the batch "listen" mode, rows ticked in a round that was cancelled must not carry into the next round. Starting a fresh round with nothing ticked should give "请选择收听内容！", and only the rows ticked in that round should play.

The category screen can be opened with a category preset by the recommend page's "more" link. The symptom suggests that this preset is held somewhere and applied again whenever the screen becomes visible. That happens on return from a programme's player and on re-selecting the classify tab, so it overrides whatever second-level category the user has since chosen. I still need to confirm where the preset is stored and where it is read, probably in the resume path of ClassifyActivity or of the activity group that hosts it. The fix I want is for the "more" choice to be used once, cleared when it is applied, and for later visits to keep the current selection. I do not want to stop reading a preset on resume altogether, because arriving from "more" while the tab is already alive still has to switch the category.

The listen mode has a similar leftover-state problem. When the user taps set_listen_bt, ticks rows and then taps cancle_bt, the ticked set is probably left in place, and the next round starts with it. Then start_bt does not complain and plays stale picks. The cleanest fix is to reset the selection when the mode is left by cancel, and ideally also when it is entered, so no path can leak old picks. Resetting only after a successful start would miss exactly this case. The row checkbox views may be recycled, so the visible ticks and the underlying set need to be cleared together.

In the test, the first scenario continues from the existing favourite flow. It closes the third-level list, chooses index 2, and waits until the list shows 健康's two programmes. It opens the first row, closes the player, and asserts that the second-level title grid still reads 健康. Then it goes to the recommend tab and back to classify and asserts 健康 again. Reading that title is now needed in several places, so I pull it into a small secondTitle helper and reuse it for the existing 有声故事 check.

For the listen scenario, the test ticks row 1, cancels, re-enters, and asserts the "请选择收听内容！" toast on an immediate start. It then ticks rows 2 and 3 instead of 1 and 3, so any later checks on what the player received would probably show if row 1 leaked through. Other tests in the suite change alongside this for their own screens, but they do not affect these two fixes.